In the month picker handler of the login/register screen, the two-digit padded month string sits in a one-letter local variable, `m`. That makes it harder to read beside the nearby month and day logic. It should get a descriptive name, and the displayed month must stay exactly as it is.

When the month changes, the handler logs daysMax. It turns `month` into a string and puts a leading "0" in front when that string is one character long, so 3 shows as "03" and 11 stays "11". It then sets that text on tvMonth and rebuilds the day list. The only problem is the name `m`. It sits next to `month` and `daysMax` and tells the reader nothing about holding the padded display text. I am renaming it to `monthText` and changing nothing else. I am not moving to String.format here, because that would change behaviour for odd values and take the edit beyond a rename.

The variable is local to this block, so every use of it is in the lines I am editing. Nothing else in the file or project needs to change. Behaviour stays the same: single-digit months still get padded and two-digit months pass through as they are. A quick check that tvMonth shows "03" for March and "11" for November is enough to confirm this.